The dislike dialog's onCreate names a local list view with a member-style "m" prefix (mListView), which misleads readers into thinking it is a field. As part of a naming and readability cleanup across dialogs and adapters, local variables should be named like locals. Behaviour should stay the same.

In AdvertDislikeDialog.onCreate, the TTDislikeListView found by R.id.lv_dislike_custom is held in a local called mListView. That prefix in this class conventionally marks fields, as with mOnDislikeItemClick used a few lines below, so a reader could assume the list view is retained state. It is only used inside onCreate: null-checked, given a MyDislikeAdapter, and given an item click listener. Renaming it to listView fixes the misleading name without changing meaning.

I am keeping it a local rather than turning it into a field, since nothing outside onCreate needs it. The null guard and the adapter and listener wiring stay as they are. The same cleanup touches other files, such as redundant findViewById casts and a misleading udeskInput1View name, so this fits that pass. No test is needed beyond confirming the dialog still lists items and forwards clicks to mOnDislikeItemClick.